In the camera screen, several parameter names are misleading. The orientation callback's integer is called errorCode. The picture callback's result is called video. The loading dialog's message argument is called tag. Anyone reading or maintaining the capture flow is misled about what these values mean. The names should describe what the values actually are, with no change in behaviour.

Inside the CameraListener added to cameraView, onOrientationChanged receives an int named errorCode, though it is the orientation. onPictureTaken receives a PictureResult named video, even though this screen takes a still picture and writes video.getData() to the FileOutputStream. showLoadingDialog takes a String named tag, which it passes straight to setMessage on the ProgressDialogFragment. The real fragment tag is the separate literal "DIALOG_LOADING", so calling the message a tag invites confusion. I plan to rename these to orientation, result and message.

These are purely local parameter renames. Overridden method signatures stay the same apart from the names, and callers of showLoadingDialog pass their argument by position, so no other code has to change. Within onPictureTaken I have to update every use of the old name: the super call and the write of the picture data. Any reference left behind to video would fail to compile, so the compiler catches a missed spot. No new test is needed. Taking a picture should still show the loading dialog with the localized message and save the same bytes to the file.